The year-event loading in the Vasthu screen is hard to read. Listener callback parameters carry meaningless placeholder names, and the loop bounds for the 2025 and 2026 event arrays are called `number` and `number2`, which don't say what they count. Rename these so the code explains itself, with no change in behaviour, as part of a wider naming cleanup across the activities.

Right now the spinner listener in Vasthu declares `onNothingSelected(AdapterView<?> paramAnonymousAdapterView)`, a name that says nothing. Below it, the JSON loading reads the "2025" and "2026" arrays from `vastuEvents` and stores their lengths in `number` and `number2`. Each length bounds a loop that builds one `HashMap` per entry and adds it to the matching per-year list. With the generic names, a reader has to trace back to see which count belongs to which array. That makes it easy to pair the wrong bound with the wrong loop when another year is added.

I'm renaming the listener parameter to `parent`, the conventional Android name, and the counts to `count2025` and `count2026`, so each loop's bound visibly matches the array it walks. I considered calling `jsonArray2025.length()` directly in the loop condition. Keeping a named local is simpler, and the method body stays as it is apart from names. GowriActivity gets the same treatment in its `onItemSelected` parameters (`position`, `id`), so the naming stays consistent. Nothing else depends on these locals. Because this is purely a rename, no new test is needed, and I only need to confirm that it compiles and that both year lists still fill the same way.